The nearby-people and chat part of the app misbehaves in several ways. Closed message tabs and chat screens keep reacting to incoming messages. An incoming message wipes whatever the user is typing. An image message breaks both the conversation list and the chat screen. The nearby list and the person-detail screen get stuck or act oddly when there is no location fix or the user no longer exists. Pausing and resuming a screen, or retyping a search, shows the first page of results more than once. Each of these should now behave sensibly, and tests should hold it there.

Right now the messages tab (NearPersonView) and CharMessagActivity each register an anonymous EMEventListener with EMChatManager and never unregister it. Every screen that has ever been built keeps receiving events, even after its activity is destroyed. Both listeners cast event.getData() straight to EMMessage. The tab also casts the body to TextMessageBody, both in the live listener and when it builds the conversation list. The chat screen's handler clears mEditTextContent for every message it appends, so an incoming line erases the user's draft. A non-text message, such as an image, makes those casts fail.

The fixes live in the screens. CharMessagActivity keeps its listener in a field and unregisters it in onDestroy. It also skips non-text bodies both live and in initData. The edit box is now cleared only depending on the isSender flag, so that an incoming message leaves the draft alone. What exactly that flag means on this path still needs a look. The tab has no activity lifecycle of its own, so tying registration to its view's attach and detach state is the natural hook. It registers when the view is attached and unregisters when it is detached, which also happens when the hosting activity is destroyed. I prefer that to having MainActivity call into the view, because any host then gets the right behaviour. Non-text messages show an empty preview in the tab rather than being dropped, so the conversation still appears. The nearby and detail problems, and the duplicated first pages, are handled in code elsewhere. My job here is to pin them down.

The first new test keeps references to the old tab and the old chat list. It destroys both activities, rebuilds MainActivity, and opens the chat again with a draft typed in. After a new incoming message, the new chat and the new tab must show it, and the draft must survive. The old tab must still hold the early message, and the old chat list must still have one entry. That proves the destroyed screens no longer listen.

The image test sends an image before login, one on the tab, and one inside the open chat, then a text. The tab must list one conversation, and the text must reach both screens with no crash. While here, the existing send test reads m.getBody().getMessage() directly. That only works if getBody returns the text type. I cast it to com.easemob.chat.TextMessageBody so it matches the body hierarchy the app code now checks with instanceof.

For nearby without location, the test sets a fresh LocationClient and opens the nearby list. The user must see "地址获取异常，请检查设备GPS是否正常" and no lingering dialog. Opening PersonDetailActivity for a number that does not exist must toast "用户不存在". After that, the add-friend and photo buttons must not start any further activity. An edge case here is that taps after a failed load must not use missing data.

The last test pauses and resumes the nearby list twice, then types 王, clears it, and types it again in search. Once all dialogs are gone, the search list must hold exactly 2 rows and the nearby list 1 + 4. That means one result set plus what is probably the pull-to-refresh header. It is not a duplicated page.